In the coupon selection check in CouponActivity, the flag that records whether a picked coupon's type appears in `allowType` is named `ck`. That name says nothing about its purpose, so the check is hard to read. It should carry a name that states its meaning, with behaviour left exactly as it is.

When the activity runs in FOR_RESULT mode and `allowType` is non-null, the click handler casts the item to `CouponResp.DataBean`. It then loops over `allowType`, sets a boolean `ck` to true and breaks on the first type equal to `coupon.getType()`. If no type matches, it shows a toast naming `getType_name()` and returns. The logic is fine, but `ck` is cryptic. A reader has to trace the loop to learn that it means "this coupon type is permitted," even with the comment about allowType [1, 3] right above it.

I'll rename the local to `allowed` in its declaration, its assignment inside the loop, and the negated test. It is method-local, so nothing else in the project refers to it. I'm keeping the loop and the early return as they are rather than restructuring into a helper or a stream, because the goal is only clarity with zero behaviour change. The toast text and the return path stay identical. A test would confirm that a matching type proceeds and a non-matching type shows the toast and returns.